The history list adapter no longer builds. The generated binding class for the history row layout has a different name now, but the adapter still imports and uses the old one. The history screen should compile again and show each record exactly as it did before.

Right now `HistoryRecordAdapter` imports `ItemHistoryBinding`. `onCreateViewHolder` uses `DataBindingUtil.inflate` with `R.layout.item_history_2` and types the result as `ItemHistoryBinding`. `ViewHolder` stores that type in its public `binding` field and takes it in its constructor. By default, data binding would name the class for `item_history_2` after the file. So the row layout probably sets an explicit class name in its data block, and that name is being changed elsewhere. Once it changes, every reference to the old name here stops resolving. I keep the layout resource and the inflate call as they are and swap the binding type in all three places: the import, the local variable, and the `ViewHolder` field and constructor. I could revert the layout's class name instead, but the new name is the one the project is moving to.

The variables and views the binding exposes should be unchanged, so the code in `onBindViewHolder` that reads `holder.binding` should still compile. I still need to check for any other code that reaches into `ViewHolder.binding` or names the old class directly. The check that matters is a clean build, then confirming that history rows still render their record fields after inflation.